Tapping an app in the inner app list should open its details, but the list view never gets a link to the detail screen, so that step probably does nothing or fails. The list code also needs to keep building against the current info popup and list item calls, so that load errors still show the translated message and rows still bind their app data.

Right now InnerAppView fills its rows with item.bind(info). When a fetch fails, it calls dialogBuilder.onResult with the tip title and the translated exception text. Elsewhere the message popup is now reached through showMessage: AppDetailView, VideoInfoItem and MessageRelay all use that name, and the list items bind through bindData. So I switch these three call sites to the new names. Both error paths must keep doing what they do now. In the UI-thread path that means hiding loadingPopup. In the worker path it means clearing loading.

The bigger gap is detailView. showDetail probably forwards to it, but nothing in this class ever assigns it. InnerAppView comes from the common layout before any detail fragment exists, so I can't pass the fragment in through a constructor. Instead, AppDetailView already fetches getInnerAppView() during setup, and it can register itself there through a plain setter. If the fragment is recreated, it registers again and replaces the stale reference. That is the behaviour I want.

What still needs a look is a tap that arrives before the fragment has registered. I should check whether showDetail guards against a null detailView. A test should pin down three things:
- once AppDetailView is set up, showDetail reaches it;
- a failed fetch shows the translated message through the popup;
- after a failed fetch, the loading state is cleared.